The read accessors on SharedPrefsHelper are called getString2 and getBoolean2, and their key parameter is named "value". This is unclear and does not match putString and putBoolean. Rename them to getString and getBoolean, and name the parameter "key", so that callers read naturally. Behaviour must stay exactly the same.

In HttpManager, getToken and saveAppCredentials read "TOKEN", "HTTP_APPID" and "HTTP_APPTOKEN" through getString2. That method looks the key up in the "raltara_http" preferences, returns "" when the key is missing, and returns null when the context is null. The "2" suffix is unclear, and naming the key parameter "value" invites mistakes. I am renaming the methods to getString and getBoolean and the parameter to key. I am not adding aliases or keeping the old names as deprecated wrappers. A clean rename keeps one obvious API. The method bodies and their defaults stay as they are, so the empty-stored-value check in saveAppCredentials still behaves the same.

Every caller has to move with the rename. That includes RetrofitManager's addCommonParams and the phoneCode path, and the Kotlin ServerConfigRepository.isMsgUseTestServer. I still need a project-wide search for any remaining getString2 or getBoolean2 uses. A test should confirm that getString returns "" for a missing key and null for a null context, and that getBoolean defaults to false.